The dispatch code in TaskRunnable is harder to read than it should be. It has bits of ceremony that do nothing. It copies a static logger into a local just to call it, and it keeps an import that exists only for that local. A String field gets cast to String. An index loop walks a directory listing where a for-each would do. A switch has two identical branches. A StringBuilder is built by hand to make one log message. Please tidy these spots so the code states its intent directly. Behaviour, log text and log levels must stay exactly as they are.

The extractor-loop branch stores ExtractorLoop.logger in a TaggedLogger local. It uses that local twice: once for "Run extractor loop" at level 3, and once for "runLoop already looping; return" at level 5. That local is the only reason the logging.TaggedLogger import exists. If I call ExtractorLoop.logger directly at both sites, the import can go. The messages and levels stay the same, and the object is the same static one either way.

In the stale-pack cleanup, purgeTask.packName is cast to String before it is assigned to a String. The cast is only useful if the field has a wider type. I need to confirm that PurgeTask declares packName as String, because otherwise dropping the cast will not compile. The listFiles loop becomes an enhanced for, and the deletion logic in its body stays as it is. One edge case matters here. listFiles can return null if the directory disappears or cannot be read after the exists() check. The indexed loop would throw on a null array, and the enhanced for throws a NullPointerException in the same way. So I am not making that worse, but I am not fixing it either, and it should stay out of scope for this tidy-up.

The cancellation handler switches on listener.kind. Case 1 and the default both call listener.resultTask.setCancelled() and then return, so the switch adds nothing. I collapse it to that one call and the return. The switch does not read kind for any other purpose, so dropping it changes nothing. In the MessengerIpcClient timeout path, the StringBuilder with capacity 31 produces "Timing out request: " followed by requestId. Plain string concatenation gives identical text, so I use that in the Log.w call. The remove-then-fail order around it is unchanged.

Nothing outside this file needs to change as long as PurgeTask.packName is a String. These are pure refactors, so the checks are regression checks. An extractor run should still emit "Run extractor loop" at level 3, and a caller that loses the compare-and-set should still emit "runLoop already looping; return" at level 5. A purge on a pack directory should keep the current-version entry and stale.tmp and delete the rest. A cancelled task should still mark resultTask cancelled whatever its kind. A timed-out request should log "Timing out request: <id>" and be removed from pendingRequests.